The onboarding exit dialog controller has drifted out of step with the shared controller, analytics and compose conventions that the other screens now follow, so it no longer fits the project and cannot be opened from outside its own module. It should build against the current base APIs and be reachable from other modules. Opening it without a source screen must work, and its exit path should go through the onboarding logout dependency.

The controller is marked internal. It declares its analytics screen name as an overridden property, renders its screen through an extension call on the view model, and passes factory.exitHandler into OnboardingExitViewModel. The other controllers are moving together: TracksScreenView implementations now override a getScreenNameAndGroup function instead of a property, and composeContent now receives a typed view model instead of casting one. I keep the same "Naozaj chceš skončiť?" / "order" pair, so the reported screen stays the same, and I call OnboardingExitDialogScreen(vm) as a plain composable taking the model. That probably means the screen function's signature has to change wherever it is declared. The factory now exposes onboardingLogouter in place of exitHandler, so the view model's constructor parameter needs a look to make sure the type lines up. I make the class public because code in another module probably needs to construct it; there is no reason to add a wrapper just to get around visibility.

In the secondary constructor, sourceScreen can be null, and putEnum is being called on it unconditionally. I guard it so the key is written only when there is a value. The comment there says createViewModel reads the key with getInt and indexes entries. I still need to check what createViewModel does when the key is missing, because a default of 0 would quietly pick the first entry instead of meaning "no source". A test should construct the controller with a null sourceScreen and with a real one, then check the state it produces and the tracked screen name.